Two NBT matcher bugs need fixing. First, unordered list matching fails on some lists that should match: if a broad element matcher comes before a narrow one, it can take the only element the narrow one accepts, so the whole match fails even though a valid pairing exists. Second, a compound matcher written with "not" can be encoded but not decoded, so recipe files can't use it. Both should work, and tests should cover each case.

Right now ListImpl.allMatch copies the list and goes through the multiset. Each matcher takes and removes the first remaining element it matches. That greedy choice is order-dependent. Take a list where an element 1 is the only thing exact_number 1 accepts. If any_number or max_inclusive 2 runs first, it can take that 1, and the narrow matcher finds nothing. I don't want to rely on sorting matchers by some sense of narrowness, because matchers can't be compared that way. I'll treat it as bipartite matching instead. A holders array records which matcher owns each element. When a matcher finds an element it accepts that is already held, it tries to move the holder to another element by recursing with a per-search visited array. The visited array is what makes the search terminate. A matcher the multiset holds twice still needs two distinct elements, because each copy gets its own assign call. The caller's list stays untouched, and the Lists import goes away.

In CompoundImpl's codec, "not" is missing from the list of decode alternatives, so I'll add it last to keep the earlier decode order. The tests should pin down three things: the broad-first exact_unordered_list_elements case succeeds, "not" around all_compound_entries decodes, and it inverts the null check on CustomName in both directions.